Fragments that extend MapAppFragment, and the other shared fragment bases, keep casting componentsProvider to WxAppComponentsProvider, and its config manager to WxAppConfigurationManager, before using app-specific accessors such as getPollsDataProvider. These casts are noisy, repeated everywhere, and only fail at runtime. The fragments should get the app-specific provider and config manager directly, with type checking at compile time.

Today PollDetailsFragment fetches its PollsDataProvider in initializeContent by casting componentsProvider to WxAppComponentsProvider. The comment there says onStart and onStop use dataProvider without a null check, so this line has to work. The cast probably exists because the field is declared with a more general framework type. The same pattern shows up in the polls fragments, in MapSettingsFragment, RssListFragment, VideosFragment, WxAppMapAuxiliaryFragment, WebPageFragment and AlertsListFragment. Some of them also cast getConfigManager() to WxAppConfigurationManager.

I'd rather not leave a cast in every call site or add more private helper wrappers. The cleaner fix is for the fragments to inherit componentsProvider already typed as WxAppComponentsProvider, with getConfigManager returning WxAppConfigurationManager. The base classes and the provider interface still need checking to make sure that typing is really in place. After that, every cast goes away, along with the WxAppComponentsProvider import that PollDetailsFragment no longer needs, and the AlertsListFragment comment that mentioned the removed cast gets updated. The cast from mapApp to WeatherApp stays.

A test should confirm that PollDetailsFragment ends up with a non-null dataProvider after initializeContent.